Several Robolectric tests force the external storage state to mounted, and each one also grants storage permissions. This repeated setup is noise. The tests should run as they are without needing that call, so that storage-dependent tests read more simply and stay consistent with one another.

Right now PictureBeautifyActivityTest's setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it waits for the camera heartbeat. AboutSettingFragmentTest, UsbIoManagerTest and GalleryFragment2Test make the same call, sometimes partway through a test. Both the call and the ShadowEnvironment import can go from all of them. The permission grants stay as they are.

This only holds if the state the tests see is already mounted. That is probably the case under the Robolectric version and config in use; it is not set up centrally in any of the other files that change here. I still need to check that before I rely on it. The Environment import may now be unused in some of these tests; I'll check each. The real check is that every existing test keeps passing, especially the gallery download and delete paths and the picture-saving path, which depend on storage being writable.